When I edit an existing driver and clear the due date field (data de vencimento) before saving, the stored due date should not be lost. The other changes on the form, such as the name and the active flag, must still be saved, and the driver keeps the date it already had.

The alteration path in JFin98968 probably builds its update from the text of Formdata_vencimento. A blank field then either writes a null into scemotoris.data_vencimento or fails while parsing the date, and the whole save may break. I want a blank date field during an alteration to mean "leave the date as it is". I could reject the blank with a validation dialog, but that forces the user to retype a date they never meant to change. So the save should skip the date, or reuse the stored value, when the field is empty. Other fields must keep flowing through as before.

I still need to check the inclusion path, where there is no earlier date to keep, and whether a field holding only spaces or an empty mask counts as blank. The test confirms the alteration with Dialogos answering "Sim" and checks that motorista becomes "JOAO ALTERADO" and ativo becomes "N". It also checks that data_vencimento, read back as text, is still "2030-12-31", the value the driver probably had from earlier in the test.